When I open Send Data from the dashboard, the send-files screen's "selected data" label already shows text left over from the dashboard, such as its "0  Items |  0 Bytes" reset text or the item count and size it writes a second after it resumes. That label should only ever reflect the selection made on the send-files screen itself, which starts out empty. The two screens' labels need to stop bleeding into each other while the dashboard keeps showing its own summary as before.

Right now the dashboard activity writes its selection summary into ObservableLauncher.stateMessage in three places: the exit path, the cleanup that resets the counters and unregisters the share receiver, and the delayed Handler that formats lastCheckTime with Formatter.formatFileSize over lastUpdateTime. stateMessage is a single global MutableLiveData, and the send-files screen's txt_selected_data probably observes it too. So whatever the dashboard last posted, including the delayed write, shows up on the next screen. The root cause is that two unrelated labels share one channel.

I don't want the dashboard to stop posting, or the send-files screen to filter out strings that look like the dashboard's. Either would couple the screens more tightly. The cleaner fix is a dedicated LiveData on ObservableLauncher for the dashboard label. Every dashboard write moves to it, and the dashboard binds its own selectedDataText to it right after findViewById, using the activity as the lifecycle owner. stateMessage is then left to the screens that really share selection state. A comment warns that the reset text must match, character for character, the string the send button compares in onClick. I still need to check how onClick reads that value. If it reads the label text or the LiveData, both now carry the same "0  Items |  0 Bytes" string, but the comparison must not still point at stateMessage.

A test should drive the real flow. It launches MainActivity and idles the main looper past the delayed rewrite. It drains any activities the launch opened on its own, clicks cardview_send_data_click, and builds TransferHistoryActivity from the started intent. Then it asserts that txt_selected_data reads empty before anything is selected. Resetting stateMessage in setUp keeps tests independent. The existing ObservableLauncherTest expectation also needs updating for the "0 Bytes" zero-size text from FileUtils.